The notify sent to an ICP application carries the configured user id in a 128-byte field. Non-ASCII ids, such as Chinese names, are encoded and sized inconsistently, and the receiving side reads the field as GB2312. The test fixture configures only the plain id `user0001`, so the notify test cannot catch this. The fixture should configure a user id with Chinese characters, and the notify test should check that exactly that id arrives intact.

Right now `esnSettings` writes `itellinNotifyUserId=user0001;` into msg.cfg. The notify test then compares the decoded field against that same literal. Because the id is pure ASCII, any charset handling passes. A GB2312-vs-default-charset mismatch in the sender's padding and writing goes unnoticed. So does a reader that decodes as US-ASCII. I want the fixture to hold an id that mixes ASCII with two CJK characters, `user0001` followed by U+7528 U+6237. It must go through the real load, translate and send path.

I will expose the expected value as a public constant on `Programs`, `NOTIFY_USER`, so the test asserts against the same value the fixture configures. The cfg text itself I write with `\u` escapes rather than raw characters. That keeps the generated file ASCII-only and independent of whatever charset `write` uses. It assumes the msg.cfg loader expands `\u` escapes the way a properties reader does. That probably holds, but it needs a look. In Java source this means doubling the backslash in the cfg string, while the constant uses single escapes so it holds the real characters. The javadoc on `esnSettings` should name the constant.

In GB2312 the id is 8 ASCII bytes plus two 2-byte characters, well inside the 128-byte field. The test should read the field with the GB2312-decoding `str` helper. It should assert equality with `NOTIFY_USER` and then still check event 7. That pins down that the translator's truncate-and-pad counts GB2312 bytes and writes them unchanged.